The adapter that wraps a Message as a ChatMessage for contact selection no longer matches the Message record. It still reads fields such as message, attachment, assignee, recipient, timestamp, type, unread, subject and threadId, which the record now exposes under different names or not at all. It has to expose the same ChatMessage view again, mapping each property the same way the local-message wrapper does, so contact-selection entries behave like other chat messages. Callers also need to reach the wrapped Message directly.

ContactSelectionFactory builds its ChatMessage view from the old Message field names. It builds status from content, attachment and assignee. Its getters read message.message, recipient, assignee, type, unread, attachment, subject and threadId, and timestamp reads message.timestamp. The record now carries body, content, sharedContact, time, originalAuthor, contentType, previewText and nonce, so these references have to be remapped. LocalMessage is being reworked the same way, and I'll copy its mapping so both wrappers agree. That mapping is: attachment from content, assignee from originalAuthor, subject from previewText, threadId from nonce, and style built from body, content and sharedContact, while recipient there comes from a constructor parameter rather than sharedContact.

Some details need care. body is now probably nullable, so the body getter returns orEmpty() instead of passing null through. The record has no unread flag to read, so isUnread returns false, as LocalMessage does. valueOf on contentType still throws if the string is not exactly a MessageType name, same as before. MessageBody.create still runs eagerly at construction. Per the LocalMessage note, it throws when the record has no content, shared contact or body. createdAt and the handling of a null initialState stay unchanged. I'm also making message a public val, probably because callers such as the repository need the underlying record. I should check which callers actually rely on it.

Tests should check each mapping: timestamp comes from time, recipient is sharedContact, assignee is originalAuthor, attachment is content, subject is previewText, threadId is nonce. They should also check that a null body yields an empty string, that isUnread is false, and that style returns the same instance on every access.